The JSON helper is not reliable in either direction. When parsing, it rejects valid JSON: strings with the \/, \b or \f escapes fail, exponent numbers like 1e5 fail, and integers outside the int range fail. So a documents REST request whose metadata escapes a slash, as the service's own responses do, cannot be read back. When writing maps, entries whose values are null, numbers or plain strings, and the document-info entries, can produce malformed output. The lazily built escape table can also be seen half-filled by another thread. Reading and writing should both handle ordinary valid JSON.

I'll start with the escape table, because it is shared by every call. initJsonEscapeMap assigns the new array to the static m_jsonEscapeMap and only then fills it with two System.arraycopy calls. Another thread can see the field as non-null while rows are still null, and escapeCharsForJson would then fail on a missing pair. I'll build the combined array in a local, copy both the named escapes and the control-character rows into it, and publish it with a single assignment to a field that I make volatile. Two threads may both build the table, but that is harmless because they build the same contents. What matters is that no one sees a partial table, so I don't need a lock.

In mapToJsonString, the branch that writes the document-info result sets has two flaws. When it appends its own separator (a comma if more keys follow, then a newline), it falls out of the branch into the common tail. The comment there says that tail ends every entry except the positional last key with ",\n", so I think the separator gets doubled. A continue after the newline fixes that. The other flaw is that when no result set is recognised the key is skipped with continue. If that key happens to be the last one, the entry before it has already written its ",\n", which leaves a dangling comma. In that case (num equal to the size of the key set) I'll cut the last two characters and re-append the newline. This assumes the previous entry really ended with exactly ",\n", which the tail's behaviour suggests. It also assumes an earlier entry was actually written; I should check that assumption.

The value chain currently stops at the nested-Map case, so any other value writes nothing after its key. I'll add three fallbacks: null becomes the literal null, a Number is written unquoted, and anything else becomes a quoted string passed through escapeCharsForJson. Escaping is essential in that last case, because arbitrary toString output can contain quotes and control characters.

On the parsing side, the string-escape switch handles t, n, r and u plus quote, apostrophe and backslash. Any other letter throws an IOException with the misleading "found without a closing quote" message. JSON also allows \b, \f and \/. I'll map b and f to their control characters, and let '/' fall into the group that appends the character itself. The comment should list the accepted set. I'll leave the error message wording alone.

Unquoted numbers use Double only when there is a dot, and Integer otherwise. So "1e5" and "3000000000" both throw NumberFormatException and end up in the IOException. I'll also route 'e' or 'E' to Double. For the rest I'll try Integer first and fall back to Long. Keeping Integer for values that fit means existing callers that cast to Integer still work. A value beyond the long range still fails as before. The javadoc should mention Long as a possible return type. Callers that assume Integer for every whole number probably deserve a look.

Tests should pin down each of these behaviours. A document checked in through the REST documents service with a title of "Q1\/Q2" should be accepted and read back with the slash escaped in the same way. Parsing should return a Double for 1e5 and 2E3, a Long for 3000000000, and an Integer for small values. For writing, a map mixing null, number and string values should serialize to valid JSON, and so should a map whose last key is an unrecognised document-info entry.